The helper that clears check flags through nested archive items is called checkChildItem, even though it only ever unchecks. That name misleads anyone reading the selection code in the archive adapters. Rename it in every adapter so the name says what it does, with no change in behaviour.

In AttachmentArchiveNext4Adapter, selecting a position sets the check flag only on that item. For every other top-level item it calls checkChildItem on the item's children. That private method walks the list with Size.of, recurses into any child whose getChild() is not null, and then calls setCheck(false) on the child. Children are cleared before their parent, and the method never sets anything to true. The name suggests the opposite of what it does. The javadoc already says "recursive clear", so the code and its name disagree. I'll rename it to uncheckDescendants. The body, the null check on getChild() and the depth-first order stay exactly as they are.

The same private helper exists in AttachmentArchiveNextAdapter, Next2 and Next3. The Next adapter also calls it from its clear-all path. I'll rename it in every adapter and update every call site, including the recursive self-calls, so the names stay consistent. The method is private, so no callers outside these classes need to change. A test should pin down that selecting one item leaves only that item checked and clears every nested level under the others.